The generated JSON adapters, JobPositionJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls raise. As a result, the module probably fails to compile as Java. These adapters should build cleanly and pass I/O failures on to callers.

JobPositionJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson writes three names through the JsonWriter. Those reader and writer methods probably declare the checked IOException. The override signatures declare nothing, so javac should reject them. The fromJson body is wrapped in a try, but I need to check what that try catches. If it catches IOException and rethrows it unchecked, callers would lose the original exception type. The usual fix is to add throws IOException to both overrides and import java.io.IOException. The overridden JsonAdapter methods very likely declare IOException themselves, so widening the overrides to match is allowed.

I could catch the exception inside each method and wrap it instead, but that hides I/O failures from callers and changes behaviour. The same gap exists in the other adapters, including Team, Benefits, Locations, CompanySocials and UserProfilesData, so I fix them all the same way. A compile of the module is the real check. A test should also confirm that a reader failing mid-object surfaces as an IOException.